The shared helper code is scattered across several packages with inconsistent names. The user-management screen imports its title, toast and app utilities from one package, while the report and purchase-order screens pull equivalent helpers from others, and the same operations go by different method names on different screens. Each screen should use one utility package and one name per operation: applying the title font, looking up the active subscription, and building a toast. The image loader and database helper should each live in a package named for what they are. This matters because every new screen currently guesses which variant to call.

In MUser today, ActivityTitleHelper, AppUtils and ToastHelper come from `helper`, and ImageLoader sits in `presenter` next to UserView. The title font is applied through `ActivityTitleHelper.setup`. A non-empty result from `AppUtils.getAdStatus(userSubId, userSubStatus)` means the user is subscribed. In that case the user list is built without ad placeholders, and `onCreate` hides the `lin_ads` container. Without a subscription, an ad placeholder goes before every third user. Messages go out through `ToastHelper.make(..., ToastHelper.STYLE, 2)`. Other screens do the same work under other names: `applyTitle`, `apply` and `setTitle` for the title, `getActiveSubId` and `getSubscriptions` for the subscription check, and `TYPE_WARNING` as a toast argument. Their packages differ too, with `utils`, `m4`, `o6` and `z3` in use. None of this is a behaviour bug, but the names drift from screen to screen.

My plan is to collapse all of this into one `util` package, with `imageloader` and `database` as their own packages. Each operation gets one name: `applyTitleFont`, `getActiveSubscription`, and `makeToast` taking `DEFAULT_DURATION`. I could leave forwarding aliases under the old names, but that keeps the drift alive. Moving every caller at once is cleaner, even though it touches NUUser, MReport, VPOrder, MPOrder and probably more screens. UserView stays in `presenter`. Only ImageLoader moves, so MUser keeps building it as `new ImageLoader(this, this)`.

The main risk is changing meaning while renaming. The subscription checks must keep their polarity: the list skips ad placeholders and `lin_ads` is hidden exactly when the result is non-empty, and MPOrder still inserts placeholders when it is empty. The integer passed to the toast stays at 2 in MUser. Whether `DEFAULT_DURATION` matches what `STYLE` did needs a check in ToastHelper. A test or manual check should confirm three things: the project compiles with no leftover `helper.*` imports, the ad placeholder pattern is unchanged for unsubscribed users, and the title font still applies.